Several backend-driven app tests each paste the same anonymous analytics tracker into their test bodies so they can collect the events the app sends. These are the switch-account link, menu-click, content-discovery and player-overlay tests. The copies have already drifted: one collects into a plain list, the others into a thread-safe one. I want one shared way for these tests to record analytics events, so new tracking tests stay short and all of them behave the same.

Each of these tests subclasses BackendAppTest and opens by adding an object implementing Phase to AnalyticsHolder.get().trackers. The object stubs start, setLogLevel, trackError, setUserId and setUserProperty, returns true from isEnabled, and appends every Event2 passed to trackEvent into a local collection. PlayerControlsOverlayTest uses an ArrayList. The others use a CopyOnWriteArrayList. Events are probably delivered off the test thread while the test polls or asserts, so the ArrayList copy risks concurrent modification. The base class is the natural home, since it already holds shared setup such as pointAppAtBackend and signIn. I'll add a protected recordEvents() there that registers the tracker and returns the list.

The helper backs the list with CopyOnWriteArrayList, so every caller gets the concurrency-tolerant version, including the player test. It returns List<Event2> rather than the mutable type so tests only read it. The player test then records into a different collection type, and its assertions on events need a look to confirm they only read from it. Each call adds a new tracker and never removes it. Whether trackers outlive a test depends on whether AnalyticsHolder is reset between tests, and that is also worth checking. The four tests switch to recordEvents() and drop their now-unused imports. Their existing assertions on the recorded events keep pinning the behaviour, so no new test is needed.